The local variable names in the site user command class are hard to read and sometimes misleading. They mix snake_case names such as old_userName and data_userAlias into otherwise camelCase Java. In the method that restores an item, the value taken from the stored tag is named new_userName, even though it is the previous value being put back. I want the names to follow Java conventions and say what each value actually is: baseline, raw bytes or restored value. This should match the naming cleanup in the sibling command classes. Behaviour must not change at all.

This class keeps a baseline in params. Index 0 holds the user name and index 1 holds the alias. Both are stored as copies when a write-command reply is parsed, so edits to the userName and userAlias fields do not touch them. In getChangedItems, each field that differs from its baseline becomes a disabled CalParamItem. Its value is the current text and its unit is the previous value. An itemTags entry of {field id, old value} is added in step with it. checkChanged sets changed to false only when both fields equal their baselines. The restore path reads the id and the stored value back out of the tag and calls setUserName or setUserAlias.

All of that works. The problem is purely naming. The baseline locals are old_userName and old_userAlias. The byte slices in parseResponse are data_userName and data_userAlias. Worst of all, in the restore switch the tag's second element is bound to new_userName and new_userAlias. That element is the old value recorded in getChangedItems, so the name tells a reader the opposite of what the code does. Someone who trusts it could "fix" the restore to use the edited value.

I'm choosing a straight rename over any restructuring. The baseline values become oldUserName and oldUserAlias, in getChangedItems, checkChanged and the restore switch alike, so one concept has one name across the class. The byte slices become userNameBytes and userAliasBytes. I avoid anything like userName for the byte arrays because that would shadow the fields being assigned on the very next line. The code also suggests pulling the repeated params.get(0) and params.get(1) reads into a helper. I'm leaving that alone because it would change structure, and this task is meant to carry no behavioural risk. The Chinese comments stay as they are.

The scope details need care. In the restore method both cases sit in one switch block, so they share a scope. The two locals must keep distinct names, oldUserName in one case and oldUserAlias in the other, or the code won't compile. Renaming the variable in the restore method to oldUserName doesn't collide with the same name in getChangedItems or checkChanged, since each is a separate method. The read offsets stay exactly as they are: 8 bytes at CommandFrame.TAIL_SIZE, and 8 bytes at CommandFrame.TAIL_SIZE plus 9. The two params.add calls with new String copies stay too.

The sibling commands get the same treatment so the package reads consistently. SensorName's dat parameter becomes data and its sn and stName become nameBytes and name. CustomGasSettings's gasInfo1 becomes oldGasInfo. CalibrationDateCommand's dd becomes firstByte. In CalibrationGas, the underscore-prefixed baselines become oldFirstUnit and its siblings, and the setter parameters drop the new_ prefix. In those setters the parameters now shadow the fields, so the assignments must keep the this. qualifier. There are other command classes with similar names that I should probably sweep in the same pass. I still need to look at each one.

Tests should pin down that nothing observable moves. A parse of a known frame should still yield the same userName, userAlias and params. Editing one field should produce exactly one item whose value is the new text and whose unit and tag hold the old one. Restoring that tag should set the field back to the baseline, after which checkChanged should report changed as false. Editing both fields should produce two items, in name-then-alias order.